The house prize details page is missing the photo tour. The house data already has a carousel of room photos, but the page shows only the gallery, name, subtitle, main information, amenities, surroundings and description. The app's other house view shows the photo tour as a row of room tabs above swipeable photos, and this page should match it. Place the tour between the surroundings and the description. Tapping a room's tab should bring that room's photo into view. The existing house-details UI test should also check that room names such as "Kitchen" and "Garden" appear on the page.

Today HousePrizeDetailsContent shows the gallery as a HorizontalPager built inline over galleryImages. Each page loads galleryImages[page].media.first().url into an AsyncImage, full width, at a 1.5 aspect ratio and cropped. Below that, when the house has loaded, come the surroundings text and then the description. house.photoTourCarousel is never read on this page, so the room tour exists in the data but is never rendered.

The tour needs the same kind of image pager as the gallery, with room tabs above it. Rather than copy the inline pager, I'll pull it out into a private ImagePager(pagerState, items) that takes a list of HouseCarouselItem and reuse it for both. The gallery then becomes a single call. For the tabs I'll reuse the existing showCarouselTabs from app.prize.ui2 instead of writing new ones. It takes actionScope, the pager state and the items, and its tab taps scroll the pager in that scope. Sharing that helper keeps this page's tabs consistent with the other screen, and I should confirm its signature fits these arguments. The tabs and the pager need one PagerState, so I'll hoist it: remember it with the carousel's size, then pass it to both.

I'll call rememberPagerState before the isNotEmpty check rather than inside it. Remembered state is then called the same way on every composition whether the carousel is empty or not. If the list is empty, nothing is drawn and the state just holds zero pages. Only a non-empty carousel shows tabs and photos.

Tour items may have no media, which the gallery's first() would crash on. The shared pager will use firstOrNull()?.url instead, so an item without photos gives AsyncImage a null model and no image rather than throwing. This also makes the gallery more forgiving than it is now. The file's doc comment should mention the photo tour in its place between the surroundings and the description. I also need to import PagerState and showCarouselTabs.

For testing, PrizeJobsHouseDetailsTest already checks the page text after opening the house: subtitle, main information, an amenity, surroundings and "Enter now". I'll add the tour's tab labels "Kitchen" and "Garden", which are probably room names in the GetHouseCompetitionDetails fixture; that needs checking. This confirms the tabs render from the carousel data without a crash. The test doesn't cover a tap turning the pager, but a check that tapping a tab brings its page's photo into view would be worth adding.